The test harness and the tests that use it pass bare magic numbers for touch phases: 1 for down, 0 for up, 2 for move. Sound ids, control ids and unlock scores are raw numbers too. A reader has to memorise the mapping to follow a test. If the engine ever renumbers a phase, the harness would quietly send the wrong events. The harness and tests should speak in the engine's own named values, so the intent is readable and stays tied to the engine's definitions. The harness's doc comment also points at a separate document, and that pointer should go.

GameHost.touch takes an int phase and turns it into a MotionEvent action with literal comparisons. A phase of 1 becomes ACTION_DOWN, 0 becomes ACTION_UP, and anything else becomes ACTION_MOVE. A phase of 1 also records m_lDownTime. The Javadoc repeats that 1/0/2 mapping, and tap and hold call touch with literal 1 and 0. The engine already has TouchCommand, which the tests construct with a phase argument. So the ePhase_Down, ePhase_Up and ePhase_Move names on it are the real source of truth. The literals here are a second, hand-copied encoding of them.

I want to keep touch's signature as an int phase rather than add an enum or separate down/up/move methods. That way callers such as OptionsTest and PlayTest still look the same, only with names in place of numbers. Inside touch I compare against TouchCommand.ePhase_Down and ePhase_Up, and everything else still falls through to ACTION_MOVE, as it does now. The down-time bookkeeping keys off ePhase_Down. Values that are not a known phase still map to a move. That stays unchanged, and it is probably acceptable for a test helper. The Javadoc then says only that the phase is a TouchCommand.ePhase_ value, with no numbers to drift. I also drop the HARNESS.md reference from the class comment.

In the same pass I update the tests to use named constants: touch phases, HudScreen control ids, CGSoundSystemEnums sound ids and the CGUserCareer unlock scores. The "Rule:" prefixes on comments go too. The tests should keep asserting what they do now. If the names map to the same values, the touch-dispatch log and the swipe arrows come out identical, which shows the rename changes no behaviour.